The settings tests reach the settings screen by pressing "down" five times after one settle. That breaks whenever the startup layout or its timing changes. Also, the settings tab gives no focus to any row when it opens, so remote key presses may not reach it.

Wanted: opening the settings tab focuses its first row. The test should wait for the start screen to load, then go to the settings entry by name. The two settings tests should become a single test that checks platform, quality, translated lyrics and start tab in one start. Each setting should be stored, read back by a new view model and acted on.

Right now the `settings` helper settles once and then presses "down" five times before pressing "ok". That hard-codes the number of focusable items between the start position and the settings entry. It also assumes everything is laid out after a single settle. If the home screen's rows arrive late or change order, the test opens something else. I want the helper to wait until the screen shows a "> " line, looping up to 20 times with a 250 ms settle. Then it can use `screen.focus("设置")` to land on the entry by its label.

The settings screen has a related gap. `PlaybackSettings` builds its rows as plain `OutlinedButton`s and nothing requests focus when the tab opens, so the remote's keys may have no row to act on. I'll let `row` take a modifier and attach a `FocusRequester` to the "默认音乐平台" row. A `LaunchedEffect` waits one frame with `withFrameNanos` and then requests focus, because requesting it during the first composition can come before the node is attached. Focusing on first composition seems better than making each test focus a row, because a real remote user needs the same thing.

The two tests are really one scenario split in two. The comment I'm adding explains why they should merge: playing a song leaves app statics behind for the next activity in the same JVM. A second test that also plays a song would start from that leftover state. So one test will choose platform and quality, toggle "显示翻译歌词", and choose "第 3 页". It then asserts the four stored prefs and checks that a fresh `MainViewModel(app)` reads back WY, FLAC, translation off and tab 2. Only after that does it play the song. This order matters: the new view model is built before playback, so it reads from prefs and not from anything playback touched.

During playback the test sets `playMode` to LOOP_SINGLE and calls `playSongs`. It waits up to 40 settles for `preparedSource` and checks that the URL asks for FLAC from WY. It then waits for the lyric text "故事的小黄花" and checks that the translated line stays hidden until translation is turned on again. The existing tail of the translation test covers that part.

The test should pin down four things: focus reaches the first settings row without any scripted "down" presses; every chosen value is written to prefs under its key; a new view model reads every value back; and the search platform, song URL quality and lyric display follow the chosen values.